Call sites of DepotTextButton across the app use inconsistent parameter names for the same things: text, textStyle, style, textColor, contentColor, buttonType. The component's API is being unified on label, labelStyle, color and type. Every caller, including the travel plan list's "see all" and "show more" buttons, needs to compile against it and keep behaving as before.

In TravelPlanList, two DepotTextButton calls use the parameter names the component no longer accepts. The "see all" button passes text and textStyle, and the "show more" button passes text. These are the names being replaced, so I rename text to label and textStyle to labelStyle. I keep the string resources, onClick handlers, modifiers, test tags, type, color and isUnderlined exactly as they are. The change is purely about names, with no change in behaviour, so it is mechanical. I don't add overloads or deprecated aliases, because every caller is being migrated at the same time.

The same migration touches other screens. Some of them also used textColor or contentColor, which become color, and buttonType, which becomes type. I should grep for any leftover old names, since the build will catch them anyway. Existing UI tests keyed on the "travelPlanSeeAllButton" tag should keep passing unchanged, which is a reasonable check that the rendered label and style didn't shift.